MainConfig and AppConfig now expose their values as Kotlin properties rather than getter methods. Callers across the library that still call getters such as getDateschutz() or getImpresum() no longer compile. The project needs to build again with every screen behaving exactly as before.

This privacy list screen decides what to open by comparing privacyTitle with mainConfig.getDateschutz() and mainConfig.getImpresum(). It then passes the same value as the "DATENSCHUTZ" or "IMPRESSUM" extra to DatenPrivacyMicrositeActivity, together with the dashboard item. Once MainConfig declares these as properties, Kotlin callers have to read them as mainConfig.dateschutz and mainConfig.impresum, because the get-prefixed form is only visible from Java.

I could keep explicit getDateschutz() functions next to the properties. That would probably clash with the JVM getter that each property already generates, and it would keep two names for one value, so I use property access at every call site. The comparison, the extra keys, the branch order and the Serializable cast stay exactly as they are.

The same rename is needed in the other activities that read app version, search bar hint colour, tint colour, window position, map height and alert texts. NetworkChangeReceiver should probably build its configs lazily, so nothing reads resources before the application exists.

A Robolectric test should check that MainConfig resolves its values from the running GlobalApplication, and that the URL builders and colour fallback still give the same strings.